Service shops can only be looked up by vehicle or by comp code. Callers that know just a shop's company name have no way to get the matching shops from the database. A one-shot lookup by name is needed that returns every shop carrying that name.

ServiceShopDao currently offers observeShopsByVehicleId, observeShopByCompCode and the suspending getShopsByCompCode, and ShopDaoImpl answers them. I am adding a suspending name lookup that returns a List, alongside getShopsByCompCode. A name is not unique, so the query uses no LIMIT and returns every row whose company_name equals the argument. I am using an exact equality match rather than LIKE. Case and surrounding spaces therefore have to match what is stored, and callers probably need to account for that. I also update the class comment to mention names.

In ShopDaoImpl, queryShopListByCompCode already prepares a statement, binds one string and maps rows into entities. I want to reuse that rather than copy it. So I pull the body into a general queryShopList that takes the SQL and the single argument. The comp-code path then calls it with its existing LIMIT 1 query, so its result stays zero or one shop. The name lookup runs through DBUtil.performSuspending in the same way.

Tests should check three things. A name shared by two shops returns both. An unknown name returns an empty list. The comp-code lookup still returns at most one shop.